When a camera rejects the installer's credentials, the WhoAmI check posts an event named `BluetoothStateEvent`. Bluetooth has nothing to do with it. The event exists only to tell the camera chooser that the credentials were refused so it can show the wrong-credentials dialog. The misleading name makes the auth-failure path hard to follow and easy to break. The event should be named for what it signals. Callback parameter names nearby should also be clear.

In CGIConnectionService, the WhoAmI callback checks for a 401 response. When it gets one, it posts `BluetoothStateEvent` to the EventBus and schedules no retry, so the loop stops there. The event class carries no data, so subscribers react only to its type. CameraChooserActivity subscribes to it and shows the wrong-credentials dialog only while `isConnecting` is true. Nothing about Bluetooth is involved, so the name points readers the wrong way.

I'll rename the class to `CredentialsRejectedEvent` rather than add a new event next to the old one. One event type per meaning avoids a stale type that something might still post or subscribe to. Dispatch depends on the type, so the post site, the import, and the activity's `onEventMainThread` parameter all have to change together. If I miss one, the code won't compile, or the dialog will silently stop appearing. I should also search the project for any other posters or subscribers of the old name. While I'm in this file, I'll rename `onFailure`'s `arg0`/`arg1` to `call`/`t` and update the comment. A test should check that a 401 from WhoAmI posts `CredentialsRejectedEvent` and does not retry, and that the activity shows the dialog only when `isConnecting` is true.